The coupon list fragment still casts the results of findViewById to TextView in its footer and empty-view setup. Current Android libraries return the requested type directly, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and the behaviour should not change.

In CouponListFragment, initFooter looks up tv_nomore_coupon and initEmpty looks up tv_coupon_empty. Each result is explicitly cast to TextView before the text is set according to couponsType. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I am dropping it and keeping the assignment to a TextView variable, which lets inference choose the type. A wrong view type would still fail at runtime, just as it does with the cast. Nothing else in the method changes, including the couponsType branches and the string resources.

I am leaving the view references alone and not converting them to view binding. That would be a larger refactor than this cleanup needs. The same cleanup is going into the other coupon, withdraw and member screens, where redundant casts and an empty varargs array are being removed, so the style stays consistent. No behaviour changes. A test only needs to confirm that the footer and empty texts for each couponsType are the same as before.